The pricing plan classes set the contract size through a method with an unclear "2" suffix, setUsagePlan2, while their log messages already print "setUsagePlan()". The name should be the plain one everywhere, so that callers, overrides and logs agree and nobody goes looking for a first version.

Today PricingPlan declares an empty setUsagePlan2. Its load step picks amp_level over amp_size, or passes 0 if neither key is present, and then calls it. MeterLightingBPlan overrides it with min/max checks, where a bound of 0 disables that check, and computes the basic fees. MeterLightingCPlan, EnetokuBPlan, SeasonPlusBPlan and Etime3Plan override it again and chain to super. Several constructors call it virtually with minUsage. The suffix has no meaning, and the log text already uses the bare name.

I rename the method in the base class and in every override in one step. The @Override annotations help here: any subclass I miss fails to compile instead of silently dropping out of dispatch. I prefer this to keeping setUsagePlan2 as a forwarding alias, because two overridable names would let a subclass override one while callers use the other. The comments that name the method need the same update. Callers outside these classes, such as UI code, probably exist and still need a look. Behaviour should not change. A test should load a plan from amp_level and from amp_size and check that the subclass fee is computed. It should also check that values outside min/max still throw IllegalArgumentException.